The home screen binding no longer lines up with the other screen bindings. Its pager field and constructor still use the older HackyViewPager type, while the tab and toolbar bindings are moving to the project's product view pager. Its constructor also takes its first argument as android.databinding.e, an unclear type, where the other bindings take a DataBindingComponent. The home binding should use the same pager type and the same binding component type as its siblings, so that the home fragment's binding implementation and layout agree on the pager class and the project builds cleanly.

HomeBinding is the abstract base for the home page. It declares public final fields for every bound view and sets them in one long protected constructor. The last two of those fields are marqueeText and pager, with pager typed as HackyViewPager and imported from the view package. The constructor's first parameter has the unclear type android.databinding.e, which it hands straight to super along with root and localFieldCount. AbstractTabBinding and TabToolbarBaseBinding already take a DataBindingComponent there, and they are also moving their viewPager fields to the product view pager. That leaves the home binding as the odd one out.

The smallest consistent fix has three parts. I swap the import and the type of the pager field to the product view pager. I change the pager constructor parameter to match. I change the first parameter to android.databinding.DataBindingComponent so it matches the other base bindings. None of the fields or assignments change, and neither does the rest of the parameter order. That matters because the comment warns that the channel parameters arrive as one, two, three, four, which is not their declaration order, and subclasses pass arguments by position. I don't reorder anything.

HomeFragmentBindingImpl has to change alongside this. It casts bindings[23] to the pager type and passes it as the last super argument, so that cast must become the product view pager. The same file is also picking up the binding-adapter rename to SiBuBindingAdapter and MoneyFormatter.formatMoney. The home layout's pager tag probably needs the matching class name too, or the cast fails at inflation. That still needs a look. A check should confirm that everything compiles, that inflating the home fragment yields a pager field of the new type, and that the four channels still land in their named fields.